On the "my exams" screen, every exam row is a plain line of text. Students cannot reach an exam's practice paper from there, even when that exam has one. Also, when a class exam has no paper, the screen shows "暂无考试试卷" and then leaves the user on an empty screen with nothing to do. Exams that have a practice paper should offer a way to open it, and a class exam with no paper should close after the message.

MyExamActivity currently fills its list with an ArrayAdapter backed by android.R.layout.simple_list_item_1. A row therefore has only the exam title, and nothing on it can start practice. The ClazzExam entries already carry getTest_paper(), so the data needed to decide whether practice is available is already at hand. I'll switch the adapter to a custom row layout, my_exam_item, with the text in my_exam_item_tv. In getView I'll show a practice button when test_paper is non-zero and hide it otherwise. Tapping the button launches ClassExerciseActivity with "from"="exam" and the exam id as "courseId". That is the same contract ClassExerciseActivity already accepts, so no new exercise screen is needed. Using a per-row button rather than reusing the row's item click keeps the existing click that opens the exam itself.

For the missing-paper case, getCourseExamInfo toasts and returns. When the activity was opened straight into a class exam (the class_id path), mListLayout is null and the user is stranded, so in that case I'll call finish(). In list mode the toast alone is fine.

The tests should check that the empty-paper class exam toasts and isFinishing() is true. They should also log in as zhangsan, wait for two rows, confirm the second row's practice button is shown, and click it. The started ClassExerciseActivity should then land on "1/3" with a "(30分)" score.